The places that open a web page from the app build their view intents by hand, using a raw action string and throwaway locals, and the click handler has unclear parameter names. Tidy these spots so they read clearly and match standard Android idioms, without changing behaviour.

In the item click listener of YingyongTuijianActivity, the handler takes the row id from a parameter named arg3, casts it to an int index, and looks up the AppModel in datas. It then sets the action as the literal "android.intent.action.VIEW" and parses getBrowseUrl() into a local content_url before setting it as data. Everything works. It is just noisy. Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime and makes typos impossible. The local Uri can be inlined. Renaming arg3 to id makes it clear that the index comes from the row id, not the position. I keep that lookup as it is, because changing to arg2 would change behaviour.

The same pattern appears in MainActivity's update dialog, which opens getUpdateUrl(), so I apply the same cleanup there. I also inline the redundant local that returns the deviceLog result. Since this is behaviour-neutral, the thing to pin down is that tapping an item or confirming the update still launches an ACTION_VIEW intent with the expected URL.